The profit screen's injector still expects the old presenter type, `ProfitActivityPresenter` from `cn.landanor.mobile.ui.personal.presenter`. `ProfitActivity` should now get its presenter from the wallet presenter in `app.personal.wallet`. The injector has to supply that type, or the screen cannot get its presenter and the build will not line up.

Right now `ProfitActivity_MembersInjector` holds a `Provider<ProfitActivityPresenter>`. It takes that provider in its constructor and in the static `create` factory. Its static `injectPresenter` assigns a `ProfitActivityPresenter` to `instance.presenter`. The activity's presenter is moving to `app.personal.wallet.ProfitPresenter`, so every place that names the presenter type has to change together. If one is missed, the generics disagree or `instance.presenter` can no longer be assigned.

I'll swap the import and replace the type in the field, the constructor, `create` and `injectPresenter`, leaving the injection logic as it is. I won't keep the old type through some adapter, because the injector should stay a plain passthrough. The `presenter` field in `ProfitActivity` probably needs its declared type changed to match. Whatever component or module binds the presenter also needs a look, so that it provides `ProfitPresenter`. A compile of the injection graph, plus a check that the activity gets a non-null presenter after injection, would confirm the wiring.